MainActivityTest can pick up setup state that an earlier test in the same process left in the shared player setup store. A run may then not start as a fresh first launch, and results can depend on test order. Each test should begin from a clean first start.

MainActivityTest drives the app from launch through a Compose test rule. The setup store, app.data.sync.PlayerSetupStore, is a process-wide singleton held in its static `instance` field. Under Robolectric, tests in one process share that static, so a store created or filled by one test carries into the next. That can skip the first-start flow and make outcomes depend on order. The new profile test already clears `instance` before it launches MainActivity, so once both classes run together this class needs the same guard.

I'll add one method that sets `PlayerSetupStore.instance = null` and mark it with both @Before and @After. That way this class starts clean and also leaves nothing for whatever runs after it. Adding a reset method on the store itself would be neater, but assigning the field directly matches what the other test does. Whether clearing the reference is enough depends on where the store keeps its file and whether Robolectric gives each test a fresh filesystem; that still needs a look. A test should pin down that each case reaches the first-start screens no matter what ran before it.